The deficit and constant loss editor for a subbasin lets users edit the initial deficit, the maximum deficit, the constant loss rate and the percent impervious. It has no place to enter the recovery factor, so that value can only keep whatever it already holds. Users should be able to view and change the recovery factor in the same form and have it saved when they apply. That way the whole loss method can be set up from one editor.

Right now LdcPanel builds its form from four keys: LDC_Init, LDC_Max, LDC_Const and LDC_Imperv. Both the getter and the setter switch on the field index. Indexes 0 to 2 cover the deficits and the loss rate, and the `default` branch sends everything else to getState and setStateName. So the impervious percent only works because it is the last field. Nothing in LdcPanel ever reads or writes getRecoveryFactor, even though DeficitConstantLoss2 offers it. The existing test even confirms that the recovery factor is left unchanged by apply.

I'll add a fifth form key, LDC_Recovery. That key probably needs a matching entry in the messages or labels resources, which I still need to check. I'll also turn the impervious branch into an explicit `case 3`, so `default` can handle the new field. Keeping `default` for the last field follows the switch's existing style, but index 3 must now be explicit or it would fall through to the recovery factor.

Unlike the other setters, setRecoveryFactor takes a HecDouble rather than the text, so I'll build one from the field text with `new HecDouble(text)`. I still need to check how that constructor deals with blank or non-numeric input. The initLabel/maxLabel/constLabel wiring stays as is. The class comment should mention the recovery factor. The test should set field 3 to 15 and field 4 to 0.8, apply, and assert that the state is 15 and the recovery factor is now 0.8. The old expectation that it stays 1.0 has to go.